The change-password screen does not get a working view model. Its view-model factory still builds the general settings-flow view model from the settings source and settings query. That type is not the change-password form's model, so the form cannot submit a new password, handle its errors or open "forgot password". The factory should build the change-password view model instead. It should receive a dedicated "change password" operation plus the settings query, the routing dispatcher and the network publisher. It should resolve all of these from the dependency container the fragment now uses, so that opening the screen gives a fully wired form.

Right now the factory's invoke casts its receiver to a StateHolder and its argument to a SavedStateViewModelFactoryBase. It checks both for null with the labels "$this$viewModelFactory" and "it". It then returns a SettingsFlowViewModelImpl built from a SettingsSource, a SettingsQuery, the RoutingActionsDispatcher and the NetworkStatePublisher. Each dependency is pulled with a get call that takes a null first and the Kotlin class second. Where those package names and types come from is unclear. The fragment, though, now asks Koin's getViewModel for a PasswordFormViewModel. So this lambda has to fit Koin's viewModelFactory shape and hand back the change-password implementation. Returning the settings-flow model does not give the form what it needs, and PasswordFormViewModel now also declares showForgotPassword.

I keep the lambda as a Function2 but type its receiver as Koin's Scope and its argument as DefinitionParameters. I leave the null checks and their labels alone. It returns SettingsChangePasswordViewModelImpl. Koin's Scope.get takes the class first, then qualifier and parameters, so each lookup becomes get(kclass, null, null). Keeping the old argument order would pass the class where a qualifier is expected.

The first dependency changes from the raw SettingsSource to a ChangePassword use case. ChangePassword wraps a SettingsSourceUserAware and forwards PasswordChangeParams to it, so the view model depends on one operation rather than the whole source. I could keep injecting SettingsSource and call it from the view model. That would leave the settings source's method name, setUnits, leaking into the form logic. SettingsQuery is now imported from usecase.settings, and the dispatcher and publisher lookups stay as before. The Intrinsics, Lambda and Reflection imports move to the kotlin.jvm.internal classes, matching the sibling files.

The Koin module probably still needs a look. ChangePassword and SettingsQuery must both be bound there, or resolution fails at runtime when the screen opens. ChangePassword also needs a SettingsSourceUserAware binding. The parameter order has to match SettingsChangePasswordViewModelImpl's constructor: change operation, query, dispatcher, publisher. A test should start Koin with fakes for the four dependencies and resolve PasswordFormViewModel. It should check that the result is a SettingsChangePasswordViewModelImpl holding those exact instances, and that a missing ChangePassword binding fails clearly instead of silently producing the old settings-flow model.